CheckBoxPairInverseListener, which copies a checkbox's checked state into CheckBoxPairViewModel, implements androidx.databinding.f_2, overrides a() and calls r() on ObservableBoolean. Those names are unclear. It should use the real data-binding listener interface, callback and setter names, so the listener is readable and matches the library it plugs into.

Today the class implements an interface named f_2, and its callback is a(). For id 0 it reads the first checkbox and writes it into viewModel.firstChecked through r(). Every other id writes the second checkbox into secondChecked. The behaviour is fine, but the names are opaque. Going by the signature and how it is used, f_2 is data binding's InverseBindingListener, a() is its onChange(), and r() is ObservableBoolean.set(). I will rename to those real names and not add a wrapper or alias, because the sibling listeners (CheckedSyncListener, CheckedChangeListener, CheckedStateSetter and others) are moving to the same names. Mixing old and new names would leave half the bindings compiling against a type that no longer exists.

The null checks on the view model and on each field stay as they are, as do the id-0-versus-everything-else dispatch and the early returns. Other files that reference f_2 or the text helper probably still need a look. A test should bind a view model, toggle each checkbox and check that firstChecked and secondChecked follow it. It should also check that a null view model or null field is skipped without throwing.